The audio player can report how long a callback's worth of bytes lasts, but it cannot set itself up for playback. It cannot size and create its output track for the current sample rate, channel count and speaker state. It cannot be paused or resumed, has nowhere to register the source of frames, and does not expose its frame length. The playback loop also needs to read and adjust buffering and timing state. Without these, calls have no working audio output, and failures to create the track go unnoticed instead of being reported to the caller.

Right now the player holds the basics: sample rate, channel config, frame length and frame duration, the track reference, a play buffer and an isPlaying flag. Its last method turns a callback byte count into milliseconds. Nothing prepares an AudioTrack, nothing tracks a paused state, and the playback thread has no state to use for throttling writes or adapting its threshold. I need to add that setup and state to the class itself.

For setup I first call StreamRouting.prepare(). Then I pick stereo when channelCount is 2 and mono otherwise. I ask AudioTrack.getMinBufferSize for 16-bit PCM and treat ERROR_BAD_VALUE and ERROR as failure: log and return -1, because those are error codes, not sizes. I keep the raw platform minimum in bufferSizeBytes, since the loop uses it as the step for growing or clamping the threshold. thresholdBytes starts at thresholdMultiplier times that minimum. minBufferSize becomes the minimum times bufSizeMultiplier and is what the track is built with. Both multipliers default to 1, so by default the track gets exactly the platform minimum. I chose to keep two separate numbers rather than overwrite one, because the loop needs the unscaled step even when the track buffer is scaled up.

The stream type comes from StreamRouting.streamTypeFor, based on whether the audio manager currently reports the speaker on. Building the track can throw, so I wrap the constructor in a catch that logs. A null track afterwards returns -1. The constructor can also give back a track in an uninitialized state. I only log that state here, together with the realmode, speaker and stream volume, and leave the real check to startPlayer. I allocate playBuffer at the track buffer size to carry leftover frame bytes between writes, and writeBuffer at exactly one frame. isPlaying and isPaused are reset. The return value is the buffer length in milliseconds, minBufferSize times 1000 divided by sampleRate times 2, so a 3200-byte buffer at 16000 Hz gives 100.

Pause and resume set the flag and call pause or play on the track, returning 1. I also add isPaused, setDataCallback for the ByteMatcher that supplies frames, and getFrameLen. Pause and resume touch the track directly, so they should only be used after a successful setup. I'll check that the callers respect that.

The playback thread needs many fields: the last head position, the largest head-position delta, the time of the last write and the last adjustment, the delta step, the threshold, frame and consumed-byte counters, flags for switching speaker and filling silence, and counters for plays, loops, speaker toggles and failures. I expose these as public fields with static get, set, add and sub helpers that take the player. The loop probably lives in another class or an inner runnable and reaches them through these helpers. I still need to look at that loop, and at startPlayer, to confirm they use exactly these names and types, including long for the millisecond timestamps and int for lastCheckMillis. The sleepMs helper logs an interruption instead of letting it escape.

A test should pin down several things. It should check that a failing getMinBufferSize makes setup return -1 without building a track. It should check that thresholdBytes and the track size follow their multipliers while bufferSizeBytes keeps the raw minimum. It should check that playBuffer matches the track size and writeBuffer matches frameLen. It should check that a channel count of 2 selects stereo. It should check the millisecond return value against the 3200-byte, 16000 Hz example. Finally it should check that pause and resume toggle isPaused.